The person list screen's app bar does not show the title its view model sets; it should read "People" from the string data, like other routes. The screen test also does not check that the app bar's invite and add person menu items navigate to their routes.

Today the test opens the PersonList route, checks the rows and the filter, and checks that tapping a row emits a NavigateCommand to PersonDetailRoute. Nothing checks the activity's title. The view model's AppUiState carries a title and menu items, but MainActivity probably never copies that title onto the activity. The fix in MainActivity is small: when it creates a BaseViewModel, it starts collecting the distinct titles from appUiState and sets activity.title when the title is a ResourceUiText. Other title kinds are skipped for now.

In the test I check that activity.title is "People" after the first settle. I also cast appUiState.value.menuItems to state.PersonListItems, click every item, settle, and then look at the events after the row's navigation. They should be exactly InvitePersonRoute and then AddPersonRoute, in that order. Comparing route classes rather than route instances keeps the check free of any parameters those routes carry.